The waybill detail screen is only reachable from the test menu, and the menu opens it without passing any waybill. Even so, the screen still tries to fill its status, addresses, goods, weights, codes and timeline times from an order object it never gets there. The screen should be plain and static: its layout plus a two-step timeline, "派单时间" and "卸货时间", with the times left blank. That way it behaves the same however it is opened.

Right now `initViews` checks `orderBean`. When it is set, it copies about a dozen fields onto the views, some through `TextUtil.getDouble`. It then adds two `TimeNodeBean` entries whose times come from `orderBean.getWaybill()`, or "" and " " when `orderBean` is null. The only caller in the app is the test menu, which starts the activity with no bean, so every run from the menu takes the null path. The populating branch is dead weight that still ties the screen to `OrderListBean`, its nested getters and `TextUtil`.

I will drop the populating branch outright and always add the two nodes with the same blank values the null path uses now: "" for the dispatch time and " " for the unload time. I am keeping those exact strings so the rows look the same as they do today. I considered keeping the null check as a guard, but the screen has nothing to fill when it is opened from the menu, so it would only keep the dependency alive. Once `TextUtil` has no use here, its import goes. The field injections for the detail views stay, because the layout still binds them. Whether `orderBean` and any code that reads the "morderbean" extra are still needed elsewhere in the class is something I need to check.

The existing test builds a real waybill, passes it in as an extra and asserts the bill code, plate and status. That no longer fits. The test should open the detail screen from the admin test menu by clicking "运单详情". It should check that the toolbar title is "运单详情", that there are exactly two timeline rows, and that the first is labelled "【派单时间】" with empty times.